After the hand-over list in the evidence tracking screen is reloaded, the tick state still matches the first list loaded. The next button can then crash or pick the wrong evidence. Every reload should start with each shown row ticked.

Today `checkedList` is sized once in the constructor from the first list, with every entry true. `setData` only swaps `evidenceModels`, so after a reload the ticks no longer line up with the rows. The next button loops up to `getItemCount()` and reads `checkedList.get(i)`. If the new list is longer, that read runs past the end. If it is shorter, stale entries linger. I rebuild `checkedList` inside `setData`, sized from `getItemCount()` and all true, so it always matches the rows just set. Rebuilding on every reload is enough, and it keeps the constructor's behaviour. I size it from `getItemCount()`, which probably returns `evidenceModels.size()`; I still need to check that.

This needs matching changes in the activity. The panchanama response handler resets the adapter with an empty list. The next button stops treating the row index as an evidence index: it selects `evidence_list.get(strEvidenceId)` once. A test should reload with longer, shorter and empty lists and confirm the next button never goes out of bounds.